In the goods list adapter, the local variable that holds the HTML for a title with its leading icon is named `testHH`. The name reads like leftover scratch code and says nothing about what the variable holds. It should get a descriptive name so the title-binding code is easier to read and maintain. Behaviour must stay exactly the same.

The title binding in AllNetGoodsAdapter builds a string from an img tag, whose src is the drawable id written as a decimal int, followed by the HTML-encoded item title. That string goes to Html.fromHtml through one of two branches. On API 24 and up it uses the flags overload with FROM_HTML_MODE_LEGACY. Older devices use the two-argument form. Both branches pass an ImageGetter that parses the id back with Integer.parseInt. The variable holding the string is called `testHH`, which is unclear and looks like debug code. I'll rename it to `content`, which says what it is: the HTML content given to fromHtml.

This is a rename of a local variable inside one method. Nothing outside the method can refer to it, so both uses, one per SDK branch, are the only places to update. The string construction, the encoding and the ImageGetter logic stay the same. No new test is needed. It is enough to check that the project compiles and that titles still show their icon on both sides of the API 24 check.